The Hilt base fragments, this force-update sheet among them, override getDefaultViewModelProviderFactory with the project-specific app.viewmodel2.ViewModelFactory as the declared return type. The overrides should declare the standard androidx ViewModelProvider.Factory instead, so they line up with the framework contract and no longer depend on that custom type.

Right now Hilt_ForceUpdateSheetFragment imports app.viewmodel2.ViewModelFactory and declares its final getDefaultViewModelProviderFactory override with that type. The body passes this and super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter and returns the result. The only problem is the declared type. It ties every Hilt fragment to a custom class where the framework method speaks in terms of ViewModelProvider.Factory. I want the override to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the viewmodel2 import. The body stays as it is.

The same override appears in many sibling Hilt_* fragments: login, profile, intro, blogs, settings, languages, size guide and others. They all need the same edit, or the project ends up with two styles. Some of those files spell out the fully qualified name and have no import, so they need the import added. I still need to confirm that createDebuggerPresenter's return type can be assigned to ViewModelProvider.Factory, and that no caller depends on the narrower viewmodel2 type. A compile of all the affected fragments is the main check. A test should confirm the default factory still wraps the superclass factory.